The receiver screen still draws its button labels, row labels, section heading and hint text from its own separate set of pairing-screen helpers. The other pairing and settings screens take theirs from one shared set of content built once for the broadcast screens. With two sets, the same label can drift between screens and each change has to be made twice. The receiver screen should look and behave exactly as it does now, with the same buttons, rows, heading, hints and enabled states, but take all of that content from the single shared set so the duplicate can go.

Today the receiver screen lambda branches on whether a cast is active. When it is, it remembers a `ContextAction(context, 2)` keyed on the context and passes it to `Widgets.filledButton` with `PairingScreens.activeButtonLabel`. Otherwise it shows the `receiver_startHint` text and reads the current `CastStatus` from `SharedState.status`. It turns the start button off when the state is `CONNECTING` or `STREAMING` and labels that button with `PairingScreens.startButtonLabel`. The status section uses `PairingScreens.sectionTitle`. For ordinal 1 it builds two list rows from `StatusRow` and `StateRow` plus a `PairingScreens.hint`. For ordinal 0 it shows a connecting row. After a divider come a paired row built on `PairedRow(this.onStop, 1)` and a "change" text button driven by `StateAction(this.selectorState, 2)`.

The issue is where this content lives. The broadcast screen class already holds a run of shared `contentSlot` lambdas, built once when the class loads, along with its own heading and body text composables. `ActionSlot`, `MultiLambda` and the sound settings content are all moving onto those slots and helpers. If the receiver screen alone keeps using `PairingScreens`, that holder has to stay, and the two sets of labels can drift apart.

So I point each label at its matching broadcast slot. The active label becomes `contentSlot17` and the start label `contentSlot18`. The connecting row uses `contentSlot19`, the receiver and state rows use 20 and 21, the paired row 22, and the change button 23. The section title becomes `HeadingText` and the stop hint `BodyText`. Those take the composer as `c2.t_2`, so I cast it at the call. I also move the row and action lambdas to the shared classes. The state row becomes `MultiLambda(1, castStatus)`, whose case 1 already takes a `CastStatus`. The paired row becomes `TextContent(this.onStop, 1)`, and the active action becomes `IntentAction(context, 2)`. The status read becomes `SharedState.sharedFlow`, which is probably the same holder under the name `SharedState` now exposes. I still need to confirm that `IntentAction` at index 2 and `TextContent` at index 1 do what `ContextAction` and `PairedRow` did. Keeping `PairingScreens` as thin forwarders would be less churn, but it would keep the second set alive, which is what I want gone.

Some things must not move. I keep the remember keys (12109505, -1874949782, -623834435), the replace-group keys and the changed/default flag ints (805306416/492, 805306416/504, 196614/478, 6/510, 805306422/504) exactly as they are. That keeps the composition structure, and so the remembered actions, stable across the switch. `StateAction` now wants a `c2.MutableState`, so `selectorState` gets cast, the same cast `MultiLambda` makes. `StatusRow` kind 0 treats its third argument as a clock and reads elapsed time from it. I keep passing `this.scrollState` there as before and will check that it really is that clock.

Other call sites of `PairingScreens` and `PairingKt` in the project still need a look before that holder can go. The broadcast slots 17 through 23 also have to exist and render the same strings the old labels did.

A test should render the receiver screen in each state and compare it with current behaviour. When active, it shows the filled button with the same label. When idle, the start button is on with a null status and off for `CONNECTING` and `STREAMING`. Ordinal 0 shows only the connecting row. Ordinal 1 shows both rows and the stop hint. The change button is off while active. Clicking the active button and the change button should fire the same actions as before.